When a chat message carries circle/industry job data that is malformed, or that parses but has no resume inside, the industry resume row can crash while rendering. The row should instead fall back to showing the empty resume, so one bad message cannot break the chat screen.

Right now, when jobString is non-empty, the row parses it with JsonUtil.fromJson into IndustryListBean.DataBean and directly assigns industryListBean.getResume() to resumeBean. If the JSON is malformed, fromJson probably throws or returns null. A null return leads straight to a NullPointerException on getResume(). Even when parsing succeeds, getResume() can return null and overwrite the empty ResumeBean built earlier. That default is exactly what the comment promises to show when nothing usable is present.

I'll wrap the jobString parse in a try/catch and only assign resumeBean when both the DataBean and its resume are non-null. That keeps the empty default in place. I'll deliberately not fall through to resumeString on failure, so the comment's precedence rule stays as it is. The resumeString branch has the same null exposure and probably needs a look later. A test should feed jobString as invalid JSON and as valid JSON without a resume, and check that the row binds the empty ResumeBean without throwing.